The Android device onboarding screen should show its phone icon through the description holder, using the same kind of state view as the other onboarding screens. The binding still assumes the old image binding and calls its setter. The screen needs to build and show the icon again.

The binding's executeBindings sets click handlers on primaryButton, headerLink and secondaryButton. It sets the capitalized device_not_yet text on headerLink. It also loads DrawableIds.onboarding_phone_icon through AppCompatResources and passes it to descriptionHolder.setHolderIcon. The base binding now declares descriptionHolder as a ButtonStateView rather than an ImageBinding3, in both the constructor and the field. The old setHolderIcon call no longer matches the field's type. I switch the call to setIcon, which I expect ButtonStateView to expose. The name matches the icon setter on ImageBinding3, but I should confirm that ButtonStateView really has a setIcon that takes a nullable Drawable. AppCompatResources.getDrawable can return null.

A comment near this spot says the included binding runs on every pass. If descriptionHolder is now a plain view instead of a nested binding, that comment and any executePendingBindings call on it probably need a look. The layout XML and the generated constructor arguments also need to agree with the new type. A test should inflate the screen and check that descriptionHolder ends up showing the phone icon drawable.